When writing the auth domain list to XML fails partway (for example a null vpmMgr, or an Active Directory domain with no LDAP setting), the error is only logged and swallowed. The caller then treats the save as successful even though some domains were silently dropped. The failure should reach the caller so the save fails visibly.

Today the xmlAuthDomains writer wraps everything in a catch of Throwable. The catch prints the stack trace and logs, then returns normally. Anything that throws mid-loop stops writing. That covers vpmMgr being null before the root check, or getLdapSetting returning null in the Active Directory branch. Entries already appended stay in the document, so the caller gets a partial list and no sign that anything went wrong. I want the failure to propagate.

I'll keep the existing logging and add a rethrow as an IllegalStateException whose message names AUTH_DOMAIN_LIST_XML and carries the original Throwable as the cause. Wrapping means the method's signature doesn't change, which it would if I rethrew the Throwable directly. I'm not trying to roll back the partially appended elements. The caller should just fail the save rather than persist them, though it's probably worth checking what callers do with the document after an exception. The inline comments about the outer catch need updating to say the error is passed on. The other AuthDomain class with the same writer needs the identical rethrow. A test should cover both failure cases: a null vpmMgr, and an Active Directory domain with a null LDAP setting. Each should throw IllegalStateException with the original exception as its cause.